The model class for the "type" entries returned by the home API is called NamedCount, but it holds only a name and an id. It holds no count. The name misleads anyone reading the parsing code or the order screens. It should be renamed to say what it is: a named choice with an id.

In HomeApi, the "type" array from the JSON response is parsed into a list of NamedCount objects. Each object gets its "Name" and "Id", and the list becomes the extras of an ItemPair. The class's own doc comment already calls it "a named choice with its id", so the name is simply wrong. Nothing in it counts anything. I'm renaming the class to NamedChoice, which matches the comment. I'm not adding a count field or wrapping the class in something new. This is a rename only, with no change in behaviour.

Every place that refers to the class has to move with it. That means the HomeApi import and the list and element construction, the ItemPair extras field and its accessors, and the casts in HelperOrderHandler, HelperOrderPickerListener, RepairHandler and RepairClickListener. The comments in those handlers that mention the old name need updating too. Compiling the project is the main check. A parsing test should confirm that the extras still come out in array order with the right name and id, because both pickers depend on that order when they map a position back to an id.